Every order-list response handler tests for success against a bare literal 200. The same magic number repeats across handlers, which makes the intent harder to read and invites drift. Each handler should compare against a named HTTP status constant, with behaviour left unchanged.

In EffectiveOrdersResponseHandler, onSuccess only parses and logs the JSONObject when statusCode equals 200. The comment above that check says any other status on the success callback is handled as a failure. The same check appears in the sibling handlers: DeliveryingResponseHandler, LossOrdersResponseHandler, WaitingPickUpResponseHandler, CanceledOrderResponseHandler, WaitingOrdersResponseHandler, WaitingDeliveryResponseHandler and RefusedOrdersJsonHandler. The value itself is correct. The only problem is the unnamed literal.

These classes already import org.apache.http.Header, so HttpStatus.SC_OK from the same package is the natural constant. It needs no new project-level definition. SC_OK is 200, so the branch taken for every status is identical and no edge case moves. I'll add the import and swap the literal in each handler together so they stay consistent. No test should change behaviour. At most, a check that a 200 response still takes the parsing path and that any other status still takes the failure path.